The chart's highlight colour for a reading can disagree with the stage shown for that same reading in the Home recent cards and the history list. The chart should judge each point against its own recorded condition's thresholds, so every screen agrees.

StageColors takes the highlighted entry's y value, rounds it with AppUtils.roundGlucoseValueDefault, and then looks up the record's condition with ConditionType.values()[condition]. Stored conditions are one below the ConditionType ordinal, and the recent-card and history-list adapters already read them with a +1 offset. So the chart picks the condition one step before the recorded one and compares the value against the wrong stage thresholds. I will index with it + 1 so the chart matches those adapters. Changing the stored data instead would affect every reader, so I am not doing that. While I am here, I am passing rawValue.toDouble() to the rounding call, since it takes a Double and entry.y is probably a Float.

The lookup still throws if a stored value plus one falls outside ConditionType.values(). A stored value equal to the last ordinal now fails, while a stored -1 now works. I will leave that behaviour as it is. A test should take one record per stored condition and check that the chart's stage matches the stage RecordUtils.getStage gives the adapters, including a value that sits exactly on a threshold after rounding.